The AES helper decodes and encodes Base64 through two different and awkward paths. Decryption creates a fresh SingletonHolder instance just to decode, and encryption uses ByteCodec. Both directions should share one consistent Base64 helper so the code is easier to follow and keep correct.

Right now the decrypt path builds a new SingletonHolder on every call only to reach decodeBase64. The encrypt path returns ByteCodec.encodeToString of the cipher output. The two halves of the same round trip depend on unrelated classes. The name SingletonHolder suggests a holder pattern, but here it is instantiated directly, which is unclear and wasteful. Pointing both directions at a single static utility, Base64Util, with decodeBase64 and encodeToString, removes the per-call allocation and makes it obvious that the same codec runs both ways.

The utility has to exist with those two static methods. Other callers of SingletonHolder or ByteCodec probably need the same move, and I still need to check whether either class becomes unused. The encoding variant should match what ByteCodec produced before, including padding, line breaks and the URL-safe alphabet, so that existing ciphertext still decrypts. A test should round-trip encrypt and then decrypt, and should also decrypt a stored ciphertext produced by the old encoder.